The punch card adapter and the unclaimed rewards adapter are hard to read because of vague names. The stamp design array is called `object`. Constructor parameters are `c` and `urls`, and the latter actually holds rewards. The view-type argument is `i`. The reward loop uses a variable `s` and then copies it into a second alias. Rename these to say what they hold and drop the redundant temporaries, so the next person touching these adapters does not have to decode them. Behaviour must stay exactly as it is: the same click handling, the same images, the same view holders.

`AdapterPunchCard` reads the stamp design once in its constructor and stores it in `object`. Later it casts `object[1]` to a String URL for rows without an activity. The Javadoc already calls this value "the stamp design," so the field name tells the reader nothing the comment doesn't have to explain. The constructor parameter `c` is used three times, and `onCreateViewHolder` takes an `int i` that is really the view type. In the click handler, the loop over `rewards` binds `s`, skips entries with an empty id, then assigns `Card.Reward unclaimedReward = s`. After that it uses `unclaimedReward` for the branch lookup but `s` for `punchCardClick.onItemClick`. Two names for one object in the same block invites someone to think they differ.

My plan is to rename `object` to `stampDesign`, including the `stampDesign[1]` reference in the Javadoc and the image call. I will rename `c` to `context` and `i` to `viewType`. I will make `unclaimedReward` the loop variable and delete the alias, so the id check, the branch comparison and the callback all use one name. In `onCreateViewHolder` I will return the new holder directly instead of through the `listHolder` local. I am not restructuring the loop or hoisting `activities.get(position).getName()` out of it. That would be a harmless micro-change, but it goes beyond renaming, and I want this to be purely cosmetic.

`UnClaimedRewardsAdapter` has the same issues, so I will fix them together. Its constructor parameter `urls` is assigned to the `rewards` field. Renaming the parameter to `rewards` means the assignment must become `this.rewards = rewards`, otherwise it would assign the parameter to itself and leave the field null. The same `i` to `viewType` rename and `listHolder` removal apply there too. The existing comment about the layout root having to be an ImageView stays as is.

Edge cases matter only in the sense that nothing should shift. The empty-id `continue`, the `getBranches()[0]` access, the early `return` on first match, and the non-clickable stamp-design rows all stay untouched. The static `stamps` field and everything else I am not renaming remain as they are. Since the parameter names are local, callers are unaffected. Any test should confirm that clicking an activity row still calls `onItemClick` with the reward whose first branch matches the activity name. It should also confirm that `UnClaimedRewardsAdapter` keeps the list it was given, which catches the `this.` shadowing mistake.